Several Compose layout helpers keep the node property setters they get from the ComposeUiNode companion (measure policy, resolved composition locals, composite key hash and modifier) in local variables typed as NodeSetter. That type does not match what those getters actually give back, which is a plain two-argument Kotlin function. The mismatch keeps the layout code from building cleanly against the setter helpers it calls. I want these locals to use the setters' real type across the affected layout composables, so the files compile and node properties are applied exactly as they are now.

In this file, LayoutComposables emits layout nodes by hand. When a node is inserted or reused, it applies four properties in order: the measure policy, the resolved composition locals, the composite key hash and the modifier. Each setter comes from Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Where a setter is stored in a local, that local is declared as NodeSetter. The values are then passed to ViewAndComposeUtils.setIfChanged or ViewInflater.updateCompositeKey. Those callers, and the getters themselves, probably work with kotlin.jvm.functions.Function2. The NodeSetter declaration is therefore the part that does not fit.

The smallest fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I could inline the getter calls, the way the second block already does for the measure policy and locals. But keeping the named locals leaves the current structure and the explanatory comments about key hash writes as they are. Wrapping the values in a NodeSetter adapter would add a layer for no gain. The control flow does not change. The key hash is still written only when $composer.getInserting() is true or the remembered value differs from compositeKeyHashCode. The setIfChanged calls keep the same arguments and the same order.

The same pattern appears in other composables: the Airwallex terms dialog content, the screen lambda that uses UiNodeOps, SpendingCardContent with LayoutNodeSetters, and the cardholder RFI country screen. Those need the same retyping plus the Function2 import where it is missing. I still need to check whether any other file declares NodeSetter locals for these setters, and whether NodeSetter is used anywhere else. A compile of the module is the main check. Beyond that, a test should confirm that a first composition sets the measure policy, locals, key hash and modifier on the node. It should also confirm that recomposing with the same key hash does not rewrite it.